The history screen's click handling no longer matches the browser's engine and UI API. The UI helper method for opening a page, the history manager's per-category collection, and the history list view's method for marking a pressed row now go by different names. The calls from this listener to `openUrl`, `categories` and `setTouchedView` therefore no longer line up, and the history screen cannot build. It should work exactly as before. Tapping an entry opens it, clearing shows the right toasts, and long-pressing an entry marks the row before its menu appears.

Today the listener handles three things. A child click that resolves to a `HistoryItem` dismisses the dialog and then calls `openUrl` on the UI helper with the item's URL and title. The clear-all check looks up categories 0, 1 and 2 in `HistoryManager.categories`. If all three lists are empty, it shows the `history_can_not_clear` toast and returns. On a long press on a group, it installs a `ClearCategoryListener` as the menu callback and fetches that category's list. If the list is null or empty, it shows the `no_history_in_type` toast. On a long press on a child, it marks the row through `listView.setTouchedView`. The rest of the project now exposes these members under new names: `loadUrl` on the UI helper, `groupedEntries` on the history manager, and `highlight` on the history list view. The old names no longer fit.

I am updating the call sites rather than keeping the old names as thin forwarding aliases. Aliases would leave two names for one operation. The neighbouring callers are moving to the new names as well, including the item menu listener, the safe-link listener and the settings controller. The item menu listener also switches to `getId` and `setGroupedChildren`. Whatever the UI helper does inside `loadUrl` is its own business. I only keep the order of dismissing the dialog before loading the page.

All the control flow stays the same: the same three category keys, the same toasts, and the same `false` returns. Any other readers of the old `categories` field, or callers of `setTouchedView`, still need a look. Tests should check three things. A child click dismisses the dialog and then loads the item's URL with its title. Clear-all with three empty categories shows only the toast. A child long press highlights the pressed view before the menu opens.